When an adjustment item in the budget-change list has no subtraction balance, its row can show an amount from a different item, because recycled rows keep whatever amount was written last. A row whose amount is missing should show empty amount fields, so users never see a wrong figure.

In `RLZBYSWAdapter` the binding always sets the name and the month, and writes `textView3` and `textView4` only when `getSubtractIndexBalance()` is non-null. The comment says it plainly: otherwise the view keeps its current text. This adapter is probably backed by recycled row views, so a row that last showed another item's balance keeps showing it when bound to an item with a null balance. The cause is the missing else branch. I will set both views to an empty string when the balance is null. Hiding the views would also fix it, but then the visibility would have to be restored on the non-null path, and an empty string keeps the layout unchanged.

Both checks and both views read `getSubtractIndexBalance()`. It is unclear whether `textView4` should show a different field, and that needs a separate look. I am leaving the month alone: a null month still renders as "null". A test should bind an item with a balance, then rebind the same views to an item with a null balance, and assert that both amount fields are empty.